The pie menu misbehaves when a shortcut slot points at an app that is no longer installed: the menu should simply leave that shortcut out, and the shortcut settings dialog should show that slot blank instead of breaking. The edge colour picker also loses track of its preference when the settings screen is recreated (for example on rotation), so pressing OK no longer stores the picked colour. Settings should also open reliably on current Android versions. The menu tests need to describe the resulting layout, where each ring holds two sub items.

At the moment `SideEdgeManager.initMenu` builds a top item for every stored `pie_shortcut_N`, even when the value names an app that cannot be resolved, such as `APP_INFO_com.example.gone/.Main`. I want that entry dropped, so a menu with one dead slot ends up with two top items. The settings dialog should show the same slot as an empty label rather than failing on the missing package. In `PieUtils` the preferences are opened with `MODE_WORLD_READABLE`, which recent platforms reject with an exception. `MODE_PRIVATE` is enough for this app, and every call that opens `tk.sollerio.pie.prefs` has to use it so they all read and write one store.

For the colour picker, `ColorPickerDialog.newInstance` keeps the `Preference` only as a field. When the fragment is recreated that field is gone, and the OK listener has no key to write to. I prefer putting the preference key into the argument bundle over rebuilding the `Preference` or its listener, because the framework restores the bundle automatically. The OK path then needs to read the key from the arguments, which I still have to check in that class. A test should open the picker, recreate the screen, press the positive button, and confirm that `edgeColorPicker` holds the picked colour.

In the menu tests, each top item now has two sub items rather than the three or four the tests assumed. Why the count drops is probably tied to the other changes to how items are built, and I still need to confirm that. The touch targets follow from it: on the left edge, the second of two sub items lies between 90 and 180 degrees from up, so I aim at 2.3 radians at radius 230. On the bottom half ring, with pi/16 left free at each end, it lies between 1.57 and 2.95, so I aim at 2.2. The new test should pin down that a dead top shortcut leaves two top items.